LazyProvider.create() uses bare literals ("download", mode 0) and redundant casts to DownloadManager, Activity and Context. Readers cannot tell at a glance what these mean, and a comment has to explain mode 0. This is a readability cleanup only: the returned values should stay exactly the same.

Right now create() switches on kind. Case 0 calls getSystemService("download") on the MainActivity and casts the result to DownloadManager. Case 1 opens the "studio_downloads" preferences with mode 0, and a comment explains that 0 means private. The default case casts the request's activity to Activity and its context to Context before building the share_provider string. The string and the 0 are the values behind Context.DOWNLOAD_SERVICE and Context.MODE_PRIVATE. Using the named constants keeps the behaviour and lets me drop the comment about mode 0.

The DownloadManager cast does nothing, because create() returns Object. Removing it also lets me drop the DownloadManager import. The Activity and Context casts are redundant as long as request.activity and request.context are already typed as Activity and Context. That still needs a look in ShareRequest. If they are declared as Object, the casts have to stay. If the Activity cast goes, I can drop the Activity import too. The fallback from a null activity to the context stays as it is. There is nothing new to test: the existing expectations for each kind should still pass, including that package "a.b" gives "a.b.flutter.share_provider".